Saving a view as a PDF leaks resources when writing fails: if the write throws, the output stream and the PDF document are left open. Cancelling the coroutine also gets swallowed and turned into a null result rather than propagating. Both should be fixed.

Right now the block inside runInterruptible opens a FileOutputStream, calls pdfDocument.writeTo, then closes the document and the stream in sequence. If writeTo throws, for example on a full disk or an I/O error, neither close runs, so the file handle and the native PdfDocument stay open. The outer catch of Exception then returns null. Because CancellationException is an Exception, it is caught as well. runInterruptible converts an interrupt on cancellation into a CancellationException, so cancelling the caller quietly becomes a null result and structured cancellation breaks.

My fix is to wrap the stream in use so it closes on any path, and to close pdfDocument in a finally so the document is released even when the stream cannot be opened or the write fails. I'll add a catch for CancellationException ahead of the generic catch that rethrows it, while other failures still return null. A test should check that a failing write closes the document and returns null, and that cancelling the call throws rather than returning null.